The "love us" prompt that appears on the third app start after a day is only checked for whether it shows. Nothing checks that its title, message, rate, share and done controls actually fit on a normal phone screen. If text grows or the layout changes, buttons could be cut off or pushed out of the window without any test failing. Measured coverage is wanted so this regression gets caught.

Today showsOnThirdStartAfterADayAndOnlyOnce sets usage to two starts with DAY + HOUR elapsed. It launches, confirms a LoveUsDialogFragment sits under the "dialog" tag, and checks that ShadowDialog.getLatestDialog() is showing. It then presses back and verifies the dialog never returns. It says nothing about layout. Under Robolectric's default legacy graphics, text measures as nothing useful, so a height check there would prove little. I want this one test to run with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real text is measured, on the default phone-sized screen, rather than changing the whole class.

After the dialog shows, I take the window's decor view. For each of love_us_title, love_us_message, rate_app_btn, share_app_btn and done, I find the view and read getLocationInWindow. I assert its height is positive and that its top plus its height is no more than the decor view's height. The positive-height check catches views that collapse or are gone. The bottom bound catches content pushed past the window. The rest of the test, back press and once-only behaviour, stays as it is. No production code needs to change for this.